The banner attribute classes call density scaling as a free function, scaleIntForDensity(view, n), while font scaling already reads view.scaleIntForView(n). The scaling calls should read the same way throughout the banner code, with no change to any size, radius or margin.

In the page-list attribute, the width 175, height 22, border radius 44 and top margin 16 each go through scaleIntForDensity(view, n).toFloat(). The avatar, comment-text and subtitle attributes follow the same pattern. Right next to these, font sizes use view.scaleIntForView(...). That mix makes it easy to miss that width and font scale by different rules, a point the subtitle comment already raises. I'll call density scaling as view.scaleIntForDensity(n), so both scalings hang off the view. This probably needs scaleIntForDensity declared as an extension on the view type. Callers in files I haven't checked need a look so that none still use the two-argument form.

This is a change of call style only. The numbers stay the same, and so do the toFloat conversions. pageDirection(false) and backgroundColor stay as they are. A rendering or unit check should confirm that each size comes out identical to before for a given density.